DeletePhoneAccountConfirmActivity refers to its title string, layout, dialog style and failure message by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break quietly whenever resource IDs are regenerated. The screen should refer to these resources by name, as the other delete-account and settings screens are being changed to do, with behaviour left as it is.

The confirm screen calls setText(2131952333) for the navigation title and setContentView(2131558499) for its layout. In the delete-request callback it passes 2132018583 to ErrorDialog when the error code is 1104, and 2131953541 to popwindow.showMessage for any other code. These literals only work while the generated IDs keep the same values. I'll replace each one with its named R reference. DeleteAccountActivity uses the same title and failure-message numbers, so I'll map them the same way here: R.string.title_02cd and R.string.delete_account_activity_0785. The rest map to R.layout.activity_delete_phone_account_confirm and R.style.strangers_activity_dialog_0597.

The control flow stays as it is. Code 1104 with a non-null popwindow still shows the ErrorDialog, any other code shows the generic message, and nothing is shown when popwindow is null. I still need to check that this file already imports the project's R class, since another file in this batch needed a new import. A test should start the activity and confirm that the layout inflates and the title resolves. It should also drive the 1104 and non-1104 failure paths to check that the dialog and the message appear.